Several Compose helper objects are named with backtick-quoted identifiers that contain a dollar sign and a Kt suffix. These names are awkward to read, reference and search for. They should get plain, readable names, and call sites elsewhere should use the project's current API names.

The singleton that holds the augmented weapon list's composable lambdas is declared as a backtick-quoted name with a dollar sign and a trailing Kt. Sibling objects for the charm list, decoration list, weapon detail and inventory action menu follow the same pattern. I am renaming each one to a plain identifier such as ComposableSingletonsAugmentedWeaponList. That way callers can refer to them without backticks, and the odd dollar form no longer shows up in stack traces or searches. The lambda members keep their quoted names for now, so the @Suppress annotation stays in place.

In the element-icon lambda, the check now calls iconResOrNull as an extension on element rather than passing element as an argument. That probably matches how the helper is declared now. The null guard stays: element must be non-null and have an icon before ElementIcon renders at 20.dp. Every reference to the old object names has to be updated, including in the editor, which is also moving to the current parameter and view-model method names such as onSaveClick and gameDb. A compile of the affected screens is the main check. A UI test should confirm that an element with no icon renders nothing.